The home-fragment repay test stops at the server-side loan status. It never checks that the borrower's loan history then shows the loan as repaid. A regression in the records screen after repayment would go unnoticed. The test should also confirm that the single record reads "已还款".

Today the successful-repay test in HomeFragment1RepayTest waits for the "还款成功！" toast and for repayPop to close, then asserts that server.loanStatus(phone) is 1000. That proves the backend state changed. It says nothing about what the user sees afterwards, and the loan records list is where a repaid loan is expected to show. I want to extend this test rather than write a new one, because this test already sets up a borrower with exactly one repaid loan.

I'll start LoansRecordActivity with Robolectric.setupActivity and take its R.id.recyclerview. The list probably loads asynchronously, so I'll use the existing waitFor helper until getChildCount() equals 1 instead of asserting right away. Then I'll read tv_status on the first child and compare its text to "已还款". Exactly one child pins down that the repaid loan is not duplicated or dropped. The only new import needed is LoansRecordActivity.